The rate fragments, including the airport normal-rate screen, guard their views and parameters with calls like Intrinsics.b(...) and Intrinsics.f(...). The single-letter names say nothing about what is checked or what happens on failure, so every reader has to look them up. The same pattern repeats across the airline, country and AOC flight fragments. I want these null guards to read as what they are, a check that a value or a parameter is not null, so the code is easier to review and maintain. Runtime behaviour and the messages passed to the checks should stay the same.

In this fragment, every view fetched with getView().findViewById, apart from the hint fetched again as text for ViewHelper, goes through Intrinsics.b with the view's name as a string before it is used: layoutLoading, layoutNoDataHint and recyclerView. The TAG string in onSuccess is checked the same way. The callback parameter e in onFailure, and the inflater and view parameters of onCreateView and onViewCreated, go through Intrinsics.f instead. So two kinds of guard exist: one for values returned from an expression and one for incoming parameters. The letters b and f do not show which is which.

The problem is readability, not behaviour. Someone reading display() or the load callbacks has to know that b means "this returned value must not be null" and f means "this argument must not be null". Nothing in the file says so. The Chinese comments about the skeleton screen (骨架屏) and the English comments explain the surrounding logic, but not these guards. I plan to call checkExpressionValueIsNotNull where b is used and checkParameterIsNotNull where f is used. The other fragments use Intrinsics.t for an uninitialised adapter or binder, and there I plan to call throwUninitializedPropertyAccessException. The name then states both the check and its target. Before swapping, I need to confirm that these descriptive methods exist on Intrinsics and behave like the letters they replace: they throw on null and carry the given name in the message. If they do not, this is not a pure rename.

I am keeping the call sites rather than deleting the guards. Removing them would change behaviour: a null view would fail later, at setVisibility, with a less helpful error. Adding a comment beside each call would leave the cryptic name in place and scatter the same explanation dozens of times. A one-to-one substitution keeps each string argument, such as "layoutLoading", "recyclerView", "TAG", "e", "inflater" and "view", exactly as it is. I am also not touching mAdapter.g and mAdapter.l here. Their meaning is just as unclear, but they belong to the adapter, and renaming them is a separate change.

Ordering and control flow stay as they are. The load time is still stored under TAG only in onSuccess. The cached model is still kept on failure. The switch on the refresh type still hides layoutLoading in case 1, and refreshType == 1 still shows it before the request. display() still handles a null dataModel first and sets chart clickability from getItem3() before showing the list. Nothing here addresses getView() itself returning null. That was already the case, and the rename does not change it.

The same substitution is needed in the sibling fragments so the codebase does not mix both styles: the airline rate fragment, the country rate fragment and the AOC flight fragment, plus the further files that carry these calls. In each I should check whether any single-letter Intrinsics call remains, and decide whether it is in scope or left for a follow-up.

A test should establish that behaviour is unchanged. Passing null to onCreateView or onViewCreated should still throw at the parameter check, with the parameter name in the message. A layout missing recyclerView or layoutNoDataHint should still fail at the expression check naming that view. The success, failure and null-model paths should leave the same views visible and hidden as before.